The cart screen's tests have gaps. Nothing checks that editing a cart line through its product dialog actually updates that line and the cart total. The guest "submit order" test checks for the register screen before queued main-thread work has run, so it can check too early. A paid-transaction test value set on the billing client can also carry over into later tests. The suite should cover the edit flow and keep each test independent.

Tests such as sumsTakeOffersBasketOffersPaymentOfferAndShipping in FragmentFactorTest open a cart through openCart and check text on the fragment. The setup resets static state such as Constant.payment. ZarinPalBillingClient.testPaidTransactionId is static too, and nothing resets it after a test. A test that sets it can therefore change the outcome of any test that runs after it. Resetting it to null in an @After tearDown keeps the tests independent without touching each test that uses it.

The guest submit test clicks the positive button on the alert and then at once reads the next started activity. The move to ActivityRegister is probably posted to the main looper rather than started inside the click. Without draining the looper the intent may not exist yet, so I call idle() between the click and the assertion. That matches how the other tests settle, and a sleep or retry would only make the test flaky.

For the missing coverage I am adding aLineIsChangedThroughTheProductDialog. It opens a cart for customer "101" with code "1234" and the arguments 21, 2, which probably means product 21 with a count of 2. It taps btn_edit on the first row and takes the dialog's decor view from ShadowDialog.getLatestDialog(). Then it presses btn_inc and btn_add_to_cart. The test should check two things. First, the stored temp line in dbHelper.getFactorKalaTemp() now has a count of 3. Second, txt_factor_sum shows money(285000), which proves the fragment refreshes its total and not just the database. The changed unit handling in MainActivity may affect this, so the expected figure still needs a look against the fixture prices.